The permission overview screen's building blocks can't be reused from other files in the same module. The accuracy note, the category list, the focus-app list and the per-app summary type are all file-private. A wrapper in app.insight.ui needs to render the category and focus-app lists, so these pieces should be callable module-wide with their current signatures.

Today PermissionAccuracyNote, PermissionCategoryList, FocusAppList and the CategorySummary data class are private. Only this file can call them. OverviewMetric and SectionHeading in the same file are already internal. The ComposeLambdaWrapper in app.insight.ui dispatches on a kind value and calls FocusAppList with a List<CategorySummary> and a (String) -> Unit callback, or PermissionCategoryList with a List<PermissionCategoryData> and a (String) -> Unit. It still doesn't compile against these declarations because it can't see them. So I'm widening them to internal, not public. That matches the existing internal helpers and keeps the API inside the module.

CategorySummary has to go internal along with FocusAppList. An internal function can't expose a private type in its signature. The bodies and parameter lists stay untouched. The wrapper relies on the exact parameter types, and its casts are unchecked, so a mismatched kind only fails once an item or the callback is used. A test should pin down that each kind renders the right list and that the click callback receives the key string.